The camera shortcut on the home screen opens a page that takes a photo and shows it. It then says that text recognition is unavailable, so the user gets nothing out of it. The page should read the text in the photo and show it. Tapping that text should look it up on the dictionary search page. Each recognition should also be kept in the OCR history, the same way the OCR module keeps its own when its auto-save setting is on, and the page should offer a way into that history. Without this, the shortcut is a dead end.

Right now TextRecognitionActivity launches the TakePicturePreview contract on first creation. If the user cancels, the page finishes. If a photo comes back, the page puts the thumbnail bitmap into iv_recognition_photo and sets tv_recognition_result to text_recognition_unavailable. No recognition happens at all. The page can't do more because the only thing it gets back is a small in-memory preview. Nothing is written anywhere that an analyzer or a history record could point to.

So I'm switching to the TakePicture contract, which writes the full photo to a Uri I hand it. The photo goes under filesDir in an "ocr/" folder, named by the current time with a ".png" suffix. It is exposed through FileProvider with the authority "$packageName.media.fileprovider". That authority has to exist in the manifest with a paths entry covering files/ocr. Those are probably among the other files changing, but I'll check. Having a real file matters for two reasons. MLFrame.fromFilePath can read it, and OcrHistoryDao stores a path, so the history page can show the picture later.

There's an edge case in state restoration. The camera app runs in another process, so the activity can be recreated before the result arrives. If the filename were rebuilt on recreation, I'd look at a different, empty file. So I save the file name in onSaveInstanceState and rebuild the File from it in onCreate. I only launch the camera and create the parent directory when savedInstanceState is null. A false result still finishes the page, as the cancel path does now.

For recognition I'm using the OCR module's MLTextAnalyzer on a frame built from the provider Uri. On success I join the blocks' stringValue with newlines. If the text is blank I show a new text_recognition_none message instead of an empty lookup. On failure I fall back to the existing unavailable string. Otherwise the result reads through a new text_recognition_look_up format, and a click starts WordSearchActivity with "extra_search_key". I'm reusing that extra rather than a new one. It's worth confirming that the search page really reads it.

For history, I'm reading the same "00002" preference the OCR module uses for auto save, through OcrSharedPreferenceApi with a default of true, so this page obeys the user's existing switch instead of a separate one. The DAO has no single-row insert yet, so OcrHistoryDao gets insertInfo. It does a REPLACE with uid, type, path, the recognition JSON and translated text, and the uid comes from WelderexAppAccountApi. I'm passing an empty type and "{}" for translated. Whether the history page lists entries of that type still needs a look. The layout needs a tv_recognition_history view whose click opens OcrHistoryActivity. The new string resources need defining too.

A Robolectric test should check the whole chain. Starting the page should fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The test writes a fixture photo of "好" into that Uri and delivers RESULT_OK. The result view should then show the look-up string for "好". Clicking it should start WordSearchActivity with "好" as the search key. Clicking the history link should open OcrHistoryActivity, and its list should end up with at least one item. That proves the save happened under the default auto-save setting.